The test helper that reads vital sign readings for a given code builds its SQL by pasting the code straight into the query string. It should pass the code as a bound query parameter instead. This keeps the test robust against codes containing quotes and consistent with how queries are normally built.

In ClinicalJobsTest, readings(code) builds a SELECT with group_concat(reading, '|') over VitalSignReadings, filtered on csvid = 9001 and a vitalsigncode. The code goes into the string between single quotes. That works for plain codes. A code containing an apostrophe would break the statement or change its meaning. It also differs from the parameter style the database layer offers.

I'll keep the query text the same but use a named placeholder, @code, for the vital sign code. I'll create the query through db().createQuery, hold it as an IQuery (which needs the import), call addParameter("@code", code), and pass it to execStringScalar. I'm leaving csvid = 9001 as a literal, since it's a fixed test constant. The return value and the '|' separator don't change, so the tests that compare against readings() should pass as before. No other code is affected.